The view-binding classes, starting with the one for DistributeActivity, call the binding library through helpers with unclear, single-letter names. The same goes for the click listener and the unbind method. This makes the code hard to read and easy to break. It probably also does not line up with the library's real API. The bindings should use the library's descriptive helper names, while keeping behaviour exactly as it is now.

Right now the DistributeActivity_ViewBinding constructor works like this. It looks up mRecyclerView with b_2.a, passing a type. It looks up the distribute button with the other b_2.a overload, which takes no type, and casts it with b_2.b. It then attaches an anonymous a_2 whose method a(View) calls target.btnDistribute(). The Unbinder override is named a(). None of these names say what they do. If Unbinder declares unbind() and the debouncing listener's abstract method is doClick, the a() overrides probably don't even match. So I rename them to findRequiredViewAsType, findRequiredView and castView, use DebouncingOnClickListener with doClick, and rename the override to unbind.

The two b_2.a overloads need care. The typed call maps to findRequiredViewAsType and the untyped one to findRequiredView. Mixing them up would change the return type or drop the cast check. I could replace everything with plain findViewById casts, but that loses the required-view error messages that name the field and method, and it loses click debouncing. The same renaming has to happen in every other binding class, such as PlanTargetFragment, SupplierManagerFragment and PasswordActivity, or the build breaks. The rest of the unbind body, including clearing the listener on distributeButtonView, still needs a look. Tests should check three things: a click calls btnDistribute, a missing view reports its field description, and a second unbind throws "Bindings already cleared."